Custom-build player events and other session-delivered single-line lyrics no longer reach the lyric display. The session event handler does not line up with the reworked media session hub and lyric controller. Session events for the active player should update the lyric controllers again.

Right now onSessionEvent walks hub.pendingListeners, casts each entry to LyricController, and applies the event only when the callback's packageName equals last.mediaState.getActivePackage(). The hub now lives in app.action, and LyricController registers itself through hub.extraListeners.addIfAbsent(this) in its constructor. Elsewhere, WidgetUtils already asks the hub for the package with getCurrentPackage(). So this callback iterates a list the controller never joins and calls an accessor that callers now name differently. Events either go nowhere or fail to compile.

I'll switch the loop to extraListeners and the package check to getCurrentPackage(). The null checks on activePackage and str stay, and so does the per-package filter. The unchecked cast remains: extraListeners must hold only LyricController instances, which the constructor's registration satisfies. I still need to check whether anything else adds other types there. A test should construct a LyricController and fire an event from the active package, confirming it gets the values. It should also confirm that an event from another package, or one with a null name, is ignored.